In TradePresenter the request identifier that `done` and `failure` receive is named `alt`. That name says nothing about what the value is. These callbacks, in this presenter and in the other presenters and views, should call the parameter `tag`, so its role as the request tag is obvious when reading or adding dispatch code.

TradePresenter posts its request with `TRADE.R` as the first argument. In `done` it compares `alt == TRADE.R` to decide whether to cast the result to `TradesResp` and pass the trades to the view. Any other value goes to `view.failure(alt, obj)`, and `failure` forwards straight to the view. The value is an identifier for the request, so "alt" is a misleading name. I am renaming it to `tag` in both overrides. The body stays the same: same comparison, same casts, same forwarding.

This is purely a parameter rename, and Java does not tie parameter names to overrides. So the BasePresenter signatures and the view's `failure` do not strictly have to match. For consistency I am applying the same rename across the other presenters and the PostIview implementers, and BasePresenter probably needs a look too. I have to catch every use inside each body, including the `else` branches and any fallback logic like OrderPresenter's. No test should need to change: dispatch on `TRADE.R` behaves exactly as before, and compiling cleanly is the main check.